The auth-way confirmation screens work against a confirm-state and send-code model whose API is awkward. Whether a code was sent is read through an isSent() call. The code-sent result uses vague field names such as process, way and nextAuthProcessId, and fragments assign the code error field directly. The shared models and base fragment are being cleaned up, and this TFA confirmation screen needs to follow suit so it keeps compiling and behaving the same.

Today verifyCode in TFAConfirmationFragment writes codeError directly on the base AuthWayConfirmationFragment. It clears it to null before checking and sets mobile_code_expired_alert or mobile_phone_code_invalid on the ExpiredCode and InvalidCode results. In the resend path it calls confirmState.isSent() to decide the title and subtitle. The shared types are changing. isSent becomes a property rather than a function, and SendCodeUIModel.ProcessCodeSent gets clearer field names: confirmState, authMethod and authProcessId. The base fragment probably now sets the error through a setCodeError method rather than a writable codeError. So this fragment must switch to setCodeError(...) for all three assignments and read isSent as a property.

I am keeping behaviour identical. The error is still cleared first so a stale message does not linger, and the keyboard is still refocused before the error is shown. The title and subtitle still refresh only when authMethodTransferViewModel.data is non-null. NewAuthWayConfirmationFragment and its view model get the same renames, and other users of these types still need a look. A test should check that an expired or invalid code shows the matching string and that the error is cleared at the start of each check. It should also check that the title reflects isSent after a resend.